The login screens call helpers that live in androidx-named packages under unclear names like a_2.r and a_2.d, so reading the login code means looking up what they do. Move these helpers into our own util package with descriptive names, keeping their behaviour exactly the same.

Today LoginActivity puts the phone number into the request under "username" by calling androidx.activity.result.a_2.r, which adds the trimmed text of the field. The password length check calls androidx.appcompat.graphics.drawable.a_2.d, which returns the trimmed field contents. Neither name says what it does, and both classes sit inside androidx packages, where nobody would look for our own code. I'll move both into util as RequestParamUtils, with addTrimmedText and addText, and EditTextUtils.getTrimmedText. I'll update the call sites instead of leaving the old classes around as forwarders, so no unclear names remain.

This is a pure rename. The trimmed-versus-raw split has to stay. Username and the password length check use the trimmed value, while the "password" parameter in LoginActivity still reads passwordInput.getText().toString() untrimmed. LoginByCodeActivity calls the same helpers and changes alongside. A test should confirm that a phone number with spaces around it is sent trimmed under "username", and that the 6-to-20 length rule still applies to the trimmed password.